When a large image hits an OutOfMemoryError in TouchImageView, the retry only halves the target width and height and passes the same full-size bitmap again, so it can fail the same way. The retry should shrink the image itself. The view should also keep track of the dimensions it was originally asked for.

Right now setImageBitmap(bm, width, height) stores mWidth and mHeight, calls setImageBitmap(bm), and on OutOfMemoryError calls itself with width/2 and height/2. The bitmap passed in is untouched, so the allocation that fails is probably the same one each time. Halving the requested view size does not lower memory use. It only changes the later scaleImage(mWidth / 2, mHeight / 2) call. Recursion keeps going until the stack is exhausted or memory happens to free up.

The fix is to keep width and height as they are and pass Bitmap.createScaledBitmap(bm, bm.getWidth()/2, bm.getHeight()/2, true) instead. Each retry then works on a bitmap a quarter the pixel count. One catch is that createScaledBitmap itself allocates and could throw. Also, a retry still builds from the full-size bm the caller passed in, unless it gets recycled, which still needs a look. I'll also record mOriginalWidth and mOriginalHeight when the method is entered. Those are probably new fields that other code will read. A test should check that after a forced OOM the displayed bitmap is smaller while mWidth and mHeight match the requested values.